The binding classes in the databinding package do not agree on which view-binding support library they use. Some import the interface and lookup helper from a bare `viewbinding` package. Others use classes in a `T` package whose names, such as `b_2`, `c_2` and `ViewFinder`, are unclear and do not say what they do. The lookup helper also goes by several method names. I want every binding class, starting with ActivityDesignServiceCaseListBinding, to depend on the standard AndroidX view-binding library, which is the API Android developers expect. This makes the bindings consistent, readable, and able to build against the normal dependency.

ActivityDesignServiceCaseListBinding implements `ViewBinding` imported from a bare `viewbinding` package. In its static bind method it resolves every child view through `ViewFinder.findChildViewById(rootView, id)`. Those views are the app bar, bottom layout, call button, data list, delete icon, keyword field, the two included layouts `load_fail` and `loading`, the search layout and the title layout. Each lookup sets `id` first, so that a `break missingId` reports the id that failed. Sibling bindings reach the same idea through other names. One uses `T.c_2.a`, another uses `T.ViewFinder.findView`, and their interface is `T.b_2`. The package is effectively held together by look-alikes of the AndroidX view-binding API, and I want one real dependency in their place.

In this file the fix is small. I point the two imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and I switch each lookup call to `ViewBindings.findChildViewById`. I considered keeping a local `ViewFinder` shim that delegates to AndroidX. That would leave two names for one operation, and the other binding classes already need their calls renamed anyway. So moving everything straight onto the library API is cleaner than adding another indirection.

The behaviour has to stay exactly as it is. I expect `findChildViewById` to be generic on the return type, as the old helper evidently was, since this file assigns without casts. So the typed locals such as `AppBarLayout` and `PreloadRecyclerView` should compile unchanged. The sibling files that do cast explicitly will keep their casts, which is harmless. The nested bindings for `load_fail` and `loading` still get a plain `View` passed to `LoadFailedViewNoRootidBinding.bind` and `LoadingViewNoRootidBinding.bind`. The labeled-block pattern and the id bookkeeping are not touched.

The same rename goes across the other binding classes in the package, including the ones that implement `b_2` and call `c_2.a` or `ViewFinder.findView`. Their `implements` clause also needs to become `ViewBinding`. I still need to check that the build enables or declares the `androidx.viewbinding` dependency. I also need to search the project for any remaining references to the old `viewbinding` and `T` packages. If nothing else uses those helper classes afterwards, they can probably be deleted, but I should confirm that before removing them.

For verification, the main check is that the project compiles with no imports from the old packages left. A focused instrumentation or Robolectric test would inflate the layout and call `bind` to confirm every field is non-null. A second test would remove a required child and confirm the thrown exception still names the missing id's resource name. That is the behaviour most easily broken by a change in lookup semantics.